The createDetachedCopy code across the Realm proxy classes reads the cache entry through the meaningless fields `a` and `b`. It should read and update that entry by names that say what they hold: the shallowest depth seen and the cached copy. That makes the depth-reuse logic readable and consistent everywhere.

In this proxy's detached-copy path, a cache hit compares currentDepth against cachedObject.a. If the depth is the same or deeper, it returns cachedObject.b. Otherwise it takes cachedObject.b as the object to refill and writes the shallower depth back into `a`. The comment above already explains this in terms of depth and copy, but the code says `a` and `b`. A reader has to map those by hand, and the same pattern is repeated in LoanRequest2, UserProfile, CarImage, PropertyImage and other proxies.

I'll switch every proxy to minDepth and object, matching what CacheData holds. I'll keep the logic exactly as it is: the `>=` reuse test, the refill, and lowering the depth. That means CacheData itself probably needs its fields renamed in step. I'll also need to check that nothing else still reads `a` or `b`, or the build breaks. A test should cache a copy at depth 3 and reach it again at depth 1. It should confirm the same instance is refilled and minDepth drops to 1, while a hit at equal depth returns the cached instance untouched.